Three test classes (the stock page, stock history and sales/reporting tests) each carry their own private copy of the same "scroll a paged list to the bottom" loop. The copies can drift apart. Paged-list tests should share one scroll-to-end step in the common test driver, so that every list fetches its later pages the same way.

Each copy scrolls the RecyclerView by 200 pixels twenty times and calls settle() after each step. In this file it is scroll(StockFragment), used three times: after the first page of items, after a search to check that later pages keep the query, and after the low-stock filter. StockHistoryTest has scrollDown(StockHistoryFragment) and SalesAndReportingTest has scroll(RecyclerView). They differ only in name and argument type. I'll put one public static helper in AppDriver, next to the list lookup it already offers, that takes a RecyclerView. Taking the view rather than a fragment lets the stock page and history tests pass recView and the sales test pass its receipts list directly.

Inside the loop I'll idle the main looper for one second per step instead of calling settle(). A later page's rows may only arrive after some delay, and advancing the clock makes that step match the helper's purpose. I should check that settle() does nothing the paging relies on. Once every caller uses the shared helper, I'll delete the three private copies. The existing assertions should still hold: rows 11–12 plus "Other" after the first scroll, twelve rows under the "Item" search, stock values 1 through 10 under the low filter, and the history and receipt counts.